The room info screen's binding class exposes its music-related views under generic names: frameContainer, coverImage, backgroundImage, bottomLayout, titleText, nameText and countText. These names say nothing about what each view does. Anyone working on the collapsed and expanded music player, the audio info line or the room tip has to keep checking the layout to know which view is which. The fields should be named for their roles (music shrink container and icon, music spread panel and its take-up button, audio info, music name, room tip), so code that uses them reads clearly.

RoomInfoBinding is an abstract ViewDataBinding. It declares final, NonNull view fields, and a protected constructor takes them in declaration order and assigns them after calling super with localFieldCount. Seven of those fields have generic names: a FrameLayout frameContainer, two ImageViews coverImage and backgroundImage, a LinearLayout bottomLayout, and three TextViews titleText, nameText and countText. The layout probably gives these views ids that describe the music panel and room tip, and the binding's names have drifted from them. Code reading binding.coverImage or binding.countText gives no hint that it is touching the collapsed music icon or the room tip.

I will rename the fields and the matching constructor parameters together, keeping types and positions: frameContainer becomes flMusicShrink, coverImage becomes ivMusicShrink, backgroundImage becomes ivMusicSpreadTakeUp, bottomLayout becomes llMusicSpread, titleText becomes tvAudioInfo, nameText becomes tvMusicName, and countText becomes tvRoomTip. The other fields keep their names and slots: dragLayout, floatContainer, pkFloatView, pkShowView, redPacketView, progressBar, svgaImage and toolbar. Keeping the order matters because the doc comment says the subclass passes views in declaration order, so a subclass that calls this constructor positionally still lines up. I am not adding getters or aliases under the old names. The fields are public and final, so a clean rename is simpler than keeping two names for one view.

The risk is at the call sites. Every reference to the old field names, whether in the implementing subclass, activities or fragments, will stop compiling until it is updated. The compiler will catch those, so nothing is missed silently. Semantic mapping is the subtler risk. With an ImageView pair and a TextView triple, swapping two same-typed names would still compile but point at the wrong view. I need to check each rename against the view id the subclass actually resolves for that slot. If the layout XML drives code generation, its ids should match these new camelCase names, and that still needs a look.

For verification, the build must succeed with no remaining uses of the old names. A UI test or manual check should confirm behavior. Tapping the collapsed music icon should expand the spread panel, and the take-up button should collapse it. The music name, audio info and room tip should each show in the right view. If any instrumentation test inflates the binding, it should assert that each renamed field is non-null and is the view with the expected id.